Each edition of the music player carries its own copies of the base activity, adapters, song model and view-binding annotation. The favourites screen should use the single shared copies instead, so fixes apply to every edition and the editions stop drifting apart.

The favourites activity currently extends a BaseActivity that it reaches without an import, so that class sits in its own package. Its CollectMusicAdapter, OnMoreClickListener, Music and the Bind annotation also come from the edition's own packages. Shared versions now live under com.velvalix.musicPlayer.pro, so I point the screen at those. Consistency matters here: the fields are annotated with Bind, and BaseActivity probably injects views by looking for its own Bind type. Mixing the pro BaseActivity with the old annotation could leave fields null at runtime instead of failing to compile. So the base class and the annotation have to move together.

DbUtils stays in the edition's utils package, and R remains the edition's own. I still need to check whether DbUtils returns lists of the old Music type. If it does, it has to switch to the pro model, or the adapter's addAll will not compile. The shared adapter inflates layouts from the pro R, so those resources must exist there too. The sibling activities get the same import switch. A test should pin down that the favourites list fills, that the bound views are non-null, and that tapping a row's icon reaches the more-click listener with the right position.